The details-screen test in ScreensTest is brittle. It inserts a track with an ID that can clash with tracks other tests insert, and it looks for the title only inside the pager's second child view. That child index does not reliably match the visible page, so the test can fail for reasons unrelated to the details screen. It should find the track's row no matter how the ViewPager orders its children.

The test inserts a track through MainRepository.Tracks.insert using the ID "1". It then launches the app, switches the ViewPager to item 1, idles, and calls find(pager.getChildAt(1), "Some Title"). ViewPager's child order follows when pages were attached, not their adapter positions. So getChildAt(1) is probably not always the page at index 1. The generic ID "1" probably also collides with fixtures other tests insert, which could make the row show a different title. I'll give the track a distinct ID, "details", and search the whole pager for "Some Title".

Searching the whole pager carries a risk: if another loaded page also showed "Some Title", find could return the wrong row. The unique track data should make that unlikely. The walk up the parents to the row holding R.id.icon_view stays the same. The test should still check that the row's title and artist are shown.